When a user reports a review from the product detail overlay, the reason that gets submitted can differ from the one they tapped. This happens when the reason list from the server contains null entries: those are left out of the dialog, so the tapped row no longer matches a position in the original list. The result can be a different reason or a crash. Tapping a reason should always submit exactly that reason, whatever nulls the list contains.

In showReportReasonSelectDialog I build reportReasonsStr by walking reportReasons and skipping null entries. The dialog rows come from those names. When a row that is not an extra option is tapped, the click handler calls reportReasons.get(which). That index is a row position in the filtered names, not a position in the original list. The code's own comment admits the mapping only holds while no null sits before that position. With a leading null, every later row is off by one and submits the wrong reason's getId(). A null landing at the looked-up index would throw on getId().

The fix I want is to record the shown reasons alongside their names, in the same loop and in the same order. Then the click handler can look up shownReasons.get(which) and get exactly the reason behind the row. I prefer this to translating the index back by counting nulls at click time. That would repeat the filtering logic in a second place and invite the same drift. Rejecting nulls earlier, where the list arrives, would also work, but it depends on callers I would still need to check. The list is final so the anonymous listener can capture it.

The extra option rows are appended after the real reasons and are checked first through extraOptionPositionList. They keep working as before. Their positions start after the real rows, which now count only non-null reasons, and I should confirm that extraOptionPositionList is built from that same count. The comments need updating to describe the new mapping. A test should pass a list with a null at the front and one in the middle, tap each real row, and assert the submitted id matches the tapped name.